The player keeps its saved playback position in a field called `startIndex`, but the value is a position in milliseconds, not a track index. The canvas's one-shot timer that starts playback after a playlist loads is called `repaintTask`, though its real job is to kick off playback. These names mislead anyone reading or testing the pause/resume logic, and that is where position bugs tend to hide. The fields should be renamed to say what they hold, with behaviour left exactly as it is. The player tests that read the kept position need to follow the new name.

Today the player keeps `startIndex`, an int, which the canvas reads and writes as `player.startIndex`. `pausePlayback` sets it to `media.getMediaTime() / 1000L`, which is milliseconds. `startPlayback` resets it to 0 and receives it as the `position` argument, which the comment says is in milliseconds. The paint code divides it by 1000 to get elapsed seconds. So it is never an index. The canvas already has real indices (`index`, `savedIndex`) beside it, which makes the name actively confusing. The field's comment says `repaintTask` "starts playback once a playlist is loaded". Its task cancels the timer, repaints, and calls `startPlayback(savedIndex, ...)`. The repaint is incidental.

I'll rename the player field to `resumePosition` and the canvas timer to `startTimer`. I'll update every use in the canvas: `loadItems`, `startPlayback`, `pausePlayback`, the elapsed-time calculation in paint, and the play/pause key handling. Both fields are public and used elsewhere, so the player class must change with them. Its field and constructor, its resume timer call into `startPlayback`, and `pauseApp`, which cancels and nulls the canvas timer, all need the new names. While in that class I'll also rename the unclear `arrcLP` local to `commandLine`. I'll replace the bare `3` passed to `FakeConnector.open` with `Connector.READ_WRITE`, which needs the import. I'm choosing a straight rename over adding accessors because the fields are already public and shared. Accessors would widen the change without changing behaviour.

The main risk is a missed reference. That would show up as a compile error, so the compiler covers the Java side. I still need to search the project for any other use of `startIndex` or `repaintTask`, for example in reflection or string-based lookups, which the compiler would not catch. I'll keep the semantics exactly as they are. That means the reset to 0 at the top of `startPlayback`, the conversion in `pausePlayback`, and the cancel-then-null in `pauseApp`.

The existing tests read `player.startIndex` after a FIRE key pause and after `pauseApp`. They assert that the kept value falls in a range. Those asserts should switch to `player.resumePosition` with the same bounds. They should keep checking that a position is kept on pause and that playback resumes from it afterwards.